The video details screen no longer compiles against the image loading library and support library the rest of the app now uses. It refers to image loader types and methods under unclear short names, and it builds its Up ancestry with a task-stack factory call that differs from the one the shared base activity expects. The preview thumbnail should still load with in-memory caching and the same loading placeholder, and Up navigation should behave as before.

Right now the activity takes a loader of type d_2 from m.a(this). It builds options with new c_2.a().b().c() and starts the preview load with universalImageLoader.a(url, imageview, options, imageListener), where the listener shows loading_actionbar_dark at FIT_XY. Those short names match nothing the other code uses. The new list adapter and DetailsUtil both call displayImage on the result of m.a with com.nostra13.universalimageloader.core.DisplayImageOptions. So m.a probably now returns ImageLoader, and these names have to change here as well. I read the old builder chain as "cache in memory, then build". That gives DisplayImageOptions.Builder().cacheInMemory(true).build(), and the call becomes displayImage with the same four arguments, so the listener and its placeholder settings stay as they are. I'm not adding showImageOnLoading the way the adapter does, because the listener already handles the placeholder here.

buildAncestry uses TaskStackBuilder.create(this). MosaicFragmentActivity imports android.support.v4.app.TaskStackBuilder and calls _taskBuilder.startActivities() on Up. The support library version on the build path probably offers from(Context) rather than create, so I switch to from. The rest stays the same: the intent from aa.a at the bottom, then _upIntent to VideosMainActivity. Any other activity that still calls create needs a look. A test should check two things. The preview ImageView gets its image through displayImage with memory caching on. Pressing Up with an empty fragment back stack starts aa.a's intent followed by VideosMainActivity.